The crop-result handling in the driver info screen has redundant code: an unneeded cast and a needless final copy of the cropped bitmap. It adds noise and IDE warnings. It should be tidied without changing behaviour, in step with similar cleanups elsewhere in the app.

In the CUT_IMAGE branch of onActivityResult, the code casts the result of data.getParcelableExtra("data") to Bitmap. It then copies bmap into a final local, finalBmap, only so the anonymous Runnable passed to CompressImage.startWrite can capture it. getParcelableExtra is generic over Parcelable, so the cast adds nothing. bmap is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly.

I drop the cast and the copy and pass bmap straight to compressBmpFromBmp. The null check, the write to "other.jpg" on the background thread and setting haveIamge stay as they are. Capturing an effectively final local needs Java 8 source level, so I still need to confirm the module's compile options allow it. Otherwise the final copy has to stay. A quick check should confirm that a successful crop still writes the compressed image and sets haveIamge.